The test driver that plays user steps cannot act on two kinds of screen elements. Tapping a list row found by its text calls the view's own click handler, so the list's item-click listener never fires. Seeking on the colour wheel fails with "is no slider". Scripts need both to work so they can pick list entries and choose colours the way a real user does.

Today the tap step, when it isn't using the row branch above it, calls find(step).performClick(). For a row inside an AdapterView that is the wrong entry point. The row's own click does not route through the list's OnItemClickListener, which is probably where the app handles the selection, so nothing happens. When the found view's parent is an AdapterView, I get the position with getPositionForView and call performItemClick with the view, that position and getItemIdAtPosition(position). I check only the direct parent. A text view nested deeper inside a row layout would still go through plain performClick, and that may need a look later. The seek step currently recognises slider types and otherwise throws IllegalArgumentException. ColorPickerView.ColorPickView is a custom view, so the honest way to drive it is through touch. I treat n as degrees of hue and work out a point on the rim from the half-width and half-height using cos and sin, then dispatch ACTION_DOWN and ACTION_UP there with SystemClock times. I am assuming the view maps angle to hue starting from the positive x-axis and reads the colour on touch-up. That needs checking against the view itself. Tests should pin that tapping a list row by its text fires the item-click listener with the right position. They should also pin that seeking the wheel to a few angles such as 0, 120 and 240 yields the expected hues.